The coroutine that delivers a queued power notification to power-state features expects its second collaborator to be a generic configuration provider. That type says nothing about the job: telling a feature whether the device is docked, and whether it is on power and through a wireless charger. So the power-state path is hard to follow and easy to wire to the wrong object. The task should accept the power-state feature contract instead. Dock updates, the ramp-down reset and the final power-connection report should keep their current order and conditions, so features see the same sequence of calls.

The task's case 2 constructor takes a PowerStateManager, a ConfigProvider2 and a PowerNotification, and create re-casts its stored arguments to those types when it builds a fresh instance. When it resumes, it first checks the manager's nestDockSupport flag. If dock support is enabled, it calls provide with the notification's docked value, sets label 1 and awaits the future. If ramping down is supported, it calls provide(false), sets label 2 and awaits again, which forces docked to false after any earlier docked update. Last, and always, it casts secondArg to the provider, reads the notification's wireless flag and goes on to the power-connection step.

The calls the task makes match the power-state listener contract. provide(boolean docked) reports dock state, and provideWithFlags(powerConnected, wireless) reports the power connection. Typing the collaborator as that listener makes clear that the manager hands each notification to the listeners of the handlers it names. I could keep ConfigProvider2 and only rename the local variable, but the casts in create and resume would still accept any config provider, and the type would still not describe what the object does. So I am changing the declared type in the constructor, in the create cast and in every resume cast. The dock steps, the ramp-down step and the final step keep their conditions, labels and order exactly as they are.

The cast has to be consistent across resumption. If create casts to one type and the resume path casts to another, a resumed task fails at label 1 or 2. So all five sites change together. Whoever builds case-2 tasks needs to pass a listener, and I still need to check those builders. The suspend-work constructors around the power-state manager are moving off PowerStateManagerImpl and ListenerBatch to PowerStateManager and PowerNotification at the same time, so those callers probably need a look as well.

A test should use a fake listener and record its calls. With dock support and ramping down both enabled, it should see provide(docked), then provide(false), then the power-connection report with the notification's wireless flag. With both disabled, only the final report should happen. A third case should suspend on each await and check that resumption continues with the same listener.